On the tax report screen, if I open the sales tab and then a purchases answer arrives late, the sales tab gets filled with purchase figures. Each tab should show only its own report's numbers. A late answer, or a late error for another tab, should not overwrite the current tab or clear it.

All four report calls in TaxReportActivity (codes 530, 529, 550 and 549) share one _callBack. onSuccess checks only that REQ_CODE is one of the four. It then reads tabPosition at the time the answer arrives to decide which tab to fill. So a slow purchases reply (529) that lands while the sales tab is current gets drawn into the sales view. onError has the same problem: it cancels the shimmer and shows a snackbar no matter whose request failed. The simplest fix is to map tabPosition to its expected code, in the order 530, 529, 550, 549, and return early when REQ_CODE doesn't match. Dropping the stale answer is fine as long as a tab asks again when it is selected, and that still needs a look. The alternative is to route each response to the tab it belongs to, but that would mean per-tab state this callback doesn't keep.

I'll add the same guard to onError. I'll still log the error first so it isn't lost. The stale comment in onSuccess needs rewording. For the test, I'll open the tax report for March 2026 and wait for the sales summary to show. Then I'll hand the screen a late 529 purchase reply by invoking the callback directly through a small test helper that builds a ReqRes. The test should assert that the sales tax total still reads SR.150.00.